The ad-loading pipeline passes server config around as `ConfigResponse`, while the real model lives as `InterstitialInfo` in the `h5` package. The loaders, parsers and the `Resource` interface need to accept that type, so that the config flows through one consistent model and the project builds.

Right now `AdRequestHandler` takes a `ConfigResponse` in `canHandle`, `handle` and `buildResponse`. It reads `response.session` and checks that its `config` is non-null, then hands the same object on to `TaskStep` and `ActionTask`. The `Resource` interface it implements, `TaskScheduler`, `PluginAction` and the other loaders are all moving to `h5.InterstitialInfo`. If this class keeps the old type, its overrides stop matching the interface and the file no longer compiles. The fix is to retype the three parameters and import `h5.InterstitialInfo`. I am not adding an adapter or conversion layer, because that would keep two models alive and nothing else needs one.

The method bodies stay as they are. This assumes `InterstitialInfo` has a `session` field of type `SessionConfig` with a `config` member. That needs checking in `h5`, along with the `TaskStep` and `ActionTask` constructors, which probably need the same retyping. The method names here (`canHandle`, `handle`) differ from the interface's (`accepts`, `request`), so I also need to check that the overrides really line up. A compile of the whole module is the main test. A small check should confirm that `canHandle` still returns false when `session` or `session.config` is null.